The greenDAO session class that holds one DAO per table no longer fits the rest of the project. It is written against the library's unclear short names (a base class `c_2`, configs typed `org.a.a.c.a_2`, calls like `a()` and `a(type)`) and imports entity classes from packages where they no longer live. DaoMaster, the DAOs and the entities now use greenDAO's named API and the current entity classes. I want DaoSession to do the same, so it builds against them and keeps registering all eighteen DAOs exactly as before.

Today DaoSession extends `c_2` and its constructor takes `org.a.a.a.a_2`, a `d_2` scope type, and a map from DAO class to `org.a.a.c.a_2`. For each of the eighteen DAO classes it fetches the shared config from that map, copies it with `a()`, and sets the scope type on the copy with `a(type)`. Once every config is ready it builds the DAOs. Last, it binds each entity class to its DAO with `a(EntityClass, dao)`. The imports point at `local.friend.FriendInfoDB`, `local.music.MusicSearchHistoryDB`, and the `socket.chat.entity` and `socket.relation.entity` packages.

The surrounding code has moved, and this class breaks because of that. DaoMaster now extends `org.greenrobot.greendao.AbstractDaoMaster`, takes a `Database`, and calls `registerDaoClass`. MusicSearchHistoryDBDao is now `AbstractDao<MusicSearchHistory, Long>`, and its constructor takes `org.greenrobot.greendao.internal.DaoConfig` and a DaoSession. ChatMessage2 calls `load`, `update` and `delete` on DAOs it gets from the session. So DaoSession has to take a `Database`, an `IdentityScopeType` and a `Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>`, and it has to extend `AbstractDaoSession`. Otherwise the types it passes into the DAO constructors and the map that DaoMaster hands over do not line up. The entity imports must also follow the classes to where they are now: `friend.db.FriendInfo`, `model.user.MusicSearchHistory`, `socket.model` for the chat entities, and `socket.model2` for AttentionAdd2 and FriendRequest2. SearchHistoryDB stays in `local.search`, so its import stays the same.

I am keeping the structure exactly as it is and only changing names: `a()` becomes `clone()`, `a(type)` becomes `initIdentityScope(type)`, and `a(cls, dao)` becomes `registerDao(cls, dao)`. I could also loop over the map, or share one config across sessions. I won't. Per-session copies exist on purpose: setting the scope type on a shared config would leak the scope from one session into every other session. Keeping the eighteen explicit fields also leaves the existing getters untouched. The comments that talk about the copy call get reworded to say `clone()`. The ones that name the entities switch to MusicSearchHistory and FriendInfo.

A few edge cases carry over as they are. If a DAO class is missing from daoConfigMap, `get` returns null and `clone()` throws a NullPointerException. So every DAO registered in DaoMaster's constructor still has to match one read here, and the two lists of eighteen do match. MusicSearchHistory and SearchHistoryDB still get separate registrations because they map to separate tables. FriendInfo stays registered even though it has no getter, which keeps the generic session methods working for it.

The rest of the move happens in other files: DaoMaster, each `*DBDao` class with its `Properties`, `createTable`/`dropTable` and binding methods, and the entities that call DAO methods through the session. I should also look over every place that creates a session or imports the old entity packages. While going through MusicSearchHistoryDBDao, I notice that the key column is now bound from `getNickname()`. That belongs to another file, but it probably deserves a check against the entity's fields.

A test should build a DaoMaster on a database and create a session from its config map for each IdentityScopeType. It should then check three things. Every entity class, including FriendInfo and both search-history classes, should resolve to its own DAO through the session's generic lookup. Each getter should return a working DAO. Creating a session should leave the shared configs in the map without the scope that session chose. A round trip of insert, load, update and delete on one entity, such as ChatMessage2, would confirm that the DAOs work end to end through the session.